The game data's save and panel members have names that say the wrong thing. Saving a slot goes through methods called commitChoice and clearChoice. The flags that restart the results and save-screen panels are called bonusPending and introDone. The per-slot "has a save" flags and slot name strings suggest music and on/off settings. Anyone reading the save, load and panel code is misled. The names should say what each member does, with behaviour unchanged.

In GameScreen, when storyStep is 80, 160 or 250, the code switches to state 10 (the save screen), sets resetTimer to 40 and sets introDone. When skipBonus is set and popupCode is 1, it goes to state 9 (results) and sets bonusPending. The PlayScreen doc comment says these booleans are "set when" the results (9) or save screen (10) opens, and the panel's draw restarts and clears them. So introDone really means the save screen was opened, and bonusPending means the results were opened. The save confirm path runs commitChoice and then clearChoice. The first writes record 1 or 2 and marks the slot saved. The second writes the date and stage name to record 4 or 5. Neither clears anything. I am renaming them to saveScreenOpened, resultsOpened, saveGame and saveSlotInfo. Only names change; the order and arguments of the calls stay the same.

This is a rename, so every use across files must move together. That covers the same confirm sequence in TerrainMap, its saveScreenOpened reset, and the musicAvailable/sfxAvailable and onText/offText uses in GameManager, TitleScreen and the panel drawing. applySelection becomes loadGame too. Files I haven't checked still need a look for old names. Behaviour should be identical, so the test is the build compiling. Beyond that, saving to slot 0 and 1 should still write the matching records and show the date and name on the continue panel.